When a booking's web page moves on to payment, nothing happens. The app never opens its own pay screen for that reservation, so a user who books a room with a deposit has no way to pay. Paying from that page should open the app's pay screen for the right reservation.

Today BgyWebViewFragment implements the client's listener, but its onGotoPay body is empty. In BgyWebViewClient, the branch that matches the pay URL ("h5/bill/toBillPaySuc") is also empty, so the web view probably just loads whatever that page is. The result is that the user never reaches payment. I will have the client call listener.onGotoPay(url) when that URL comes up, stop the load and return true. The fragment will then start BgyPayActivity and pass along the reservation it pulls from the URL.

The reservation lives in the URL's query, so I read it with Uri.parse(url).getQueryParameter("reservationId") and put it in the intent under "reservationId". That is less fragile than cutting the string by hand. If the parameter is missing, the extra is just null, and the pay screen will need to handle that. The client should check that listener is non-null before calling it. A test should book a deposit room and check that the page hands on to BgyPayActivity carrying the reservation id.